The series fragment still refers to host screens that no longer exist in this version: the old series activity in the activities package and the series preview dialog. It also reaches into the search list fragment through a static instance to add or remove a show. Because of this, the fragment cannot tell when it sits inside the current series screen. Adding or removing a show from a search preview also depends on a search fragment being alive. The fragment should recognise the current series screen and change the watchlist directly, so the show page works and can be tested.

Right now SeriesFragment decides what its host is with instanceof checks. isSeriesActivity tests for NewSeriesActivity and isSeriesPreviewActivity tests for SeriesDialogActivity. Neither class is part of this version, and the screen that actually hosts the fragment is SeriesActivity in com.lannefen.ui. When the progress toggle changes and the fragment is in preview mode, it calls SearchListFragment.sThis.onAddRemove with code 2 for checked and 4 for unchecked. A comment says those codes have to stay in step with the activity result. If that static reference is null, or belongs to a stale fragment, the call breaks or lands in the wrong place.

I'll point isSeriesActivity at SeriesActivity. isSeriesPreviewActivity will simply return false, with a comment explaining that no preview activity exists. I could look for another host class to stand in, but nothing fills that role now. Returning false is honest, and the method stays in place so its callers still compile.

For the add and remove paths I'll call mApp.addToWatchlist and mApp.removeFromWatchlist with the selected series and a null callback. That is what SeriesActivity now does for its add and remove menu items, so both entry points end up behaving the same. It also removes the hidden coupling to SearchListFragment's static field. The activity-result branch that calls finish() stays as it is, so 2 and 4 are still the result codes. I'll reword the comment so it no longer claims onAddRemove has to match them. Passing null means nothing gets notified when the call finishes. The button is already hidden right away, so the UI doesn't wait on a result. I should check that addToWatchlist accepts a null callback without trouble. I also need to check whether isSeriesPreviewFragment depends on isSeriesPreviewActivity in a way that makes the preview branch dead or still reachable. That decides whether the new watchlist calls can ever run from this fragment.

The imports need the same cleanup. NewSeriesActivity and SeriesDialogActivity go, and SeriesActivity comes in. A test should open SeriesActivity with a selected show and confirm the fragment shows the show's name and network. It should also trigger remove from the menu and confirm the server reflects the change.